The transaction search screen only filters by text, so someone hunting for income among a mix of sales and expenses has to scroll past everything else. The search screen should offer a filter action that opens a filter sheet, where the user chooses a transaction type (for example income only) and applies it. The result list should then show only transactions of that type.

Right now SearchTransactionActivity narrows results only through the SearchView query in the toolbar. The existing test types "lunch" and expects just "Team lunch", and nothing else on this screen lets the user restrict by kind of transaction. What I need is a filter entry in the toolbar menu (an itemFilter id) that opens a bottom sheet, probably a fragment in the statistic/date package named SearchFilterSheet. The sheet gets a type row, searchTransactionTypeTv, which opens a list dialog, and an apply button, searchTransactionFilterBt. Reusing a sheet with the dialog-list picker fits how the test helpers already work with dialogs, and it avoids putting type toggles straight into the toolbar, which would not leave room for more filters later. Beyond this file, that means the menu resource, the sheet layout and class, and the activity's filtering logic.

The test should create one positive transaction ("Sale", 300000) and one negative one ("Dinner", -20000). It then opens the sheet through onOptionsItemSelected, settles, picks position 1 in the type dialog, which I assume means income, applies, and settles again. Only "Sale" should remain. Rows with empty descriptions, probably date headers, get filtered out before the comparison. An edge case to watch is settling after the sheet closes, because the list probably refreshes asynchronously.